The match analysis detail response model has no top-level accessors, so callers cannot read the response code or the match payload. The inner match data also ignores several fields the server sends: click counts for home and away (raw and formatted), the live stream URL, and the turn value. The model needs to expose these so the match analysis screen can show them and check for success.

Right now MatchAnalysisDetailData is only a holder for nested static classes such as LiveSourceListAndroidBean and MatchData. It has no fields at the top level. A deserializer that maps JSON onto fields therefore drops the envelope entirely, and nothing can call getCode() to compare against "0000" the way the activity already does for MatchDetailData. MatchData has the same gap. It keeps awayClickStatus and homeClickStatus but not the counts behind them, and it has no liveUrl or turn, so those values are lost even when the server returns them.

The fix is to add private code and data fields with plain getters, matching the response envelope other data classes in the project are being given. For the live URL I reuse MatchAnalysisBasketballData.LiveUrlBean rather than defining a new nested bean, which assumes the football and basketball payloads share that shape; I should confirm that. The click counts stay Strings, matching how the neighbouring fields are typed, so callers parse them if they need numbers. Any field can be null when the server omits it, so the UI should guard for that. A test should deserialize a sample response and assert that the code, the data, both click counts and their Str variants, liveUrl and turn come through, including a case where the optional fields are missing.